Several UI test classes each keep their own private copies of the tap and barcode-scan helpers. The copies wait different lengths before a tap, and each class resets the static EventBus itself. The tests should share one consistent way of tapping and scanning, so that a change in the app's tap guard needs fixing in only one place.

In MemberSearchFragmentTest, tap sleeps 350 ms, calls performClick, then waits once. Its comment says the dialogs drop a tap within 300 ms of the last. ReceiveMoneyFragmentTest sleeps 300 ms and SaleTest sleeps 250 ms. StartApp already has a private tap with a 250 ms sleep. The scan helper is also copied in SaleTest and ReceiveMoneyFragmentTest. Because the sleeps drift apart, a test can fail when its tap lands inside the dialog's guard window.

I am making StartApp's tap public and raising its sleep to 350 ms, which covers the 200–300 ms windows. I am also adding a public scan(main, barcode) to StartApp. SaleTest and ReceiveMoneyFragmentTest then import both statically. The EventBus reset moves into StartApp.logIn, so the @Before blocks no longer need reflection. In this file that leaves the View import unused, so I drop it. Existing member-search tests should still pass with the shared helper.